Rows in the feed misbehave once views are recycled. A row that was hidden stays hidden when the view is reused for a valid post. When an image request fails, the row keeps showing the previous post's picture. Tapping save before the image has arrived can crash. A video saved from an image row is named only after the title, unlike other saved files. Rows should show correctly and save predictably.

In the bind code, a null or unusable post sets the card to GONE and returns, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the hidden state for whatever post it shows next. I make it VISIBLE right after that early return. The autoplay video holder needs the same fix. In loadImage, the catch block only prints the exception, so a recycled ImageView keeps the last post's bitmap. It should show ic_vector_loading instead. In the save handler, the drawable is cast straight to BitmapDrawable. While the vector placeholder is showing, that cast throws. I check with instanceof and use a null bitmap otherwise. The existing null check then skips the save. I prefer this to forcing a reload just to save, because the comment already says nothing is saved until the image has been shown.

For the video branch, AsyncSaveVideo receives holder.nameText's text. The handler already builds fileNameBuilder for the image save, so I pass that name, and both saves follow one naming scheme. Tests that check the old title-only video filename need their expected names updated. The search-row case should expect the built name. A save test should wait until the real image has loaded before clicking. Another test should set the placeholder and confirm that saving writes nothing.